The auto-battle settings object and its package use an unclear name, "DalriTro", that says nothing about what they control. Anyone reading the settings dialog, the battle dialogs or AllyService has to guess that it means the hero auto-battle toggle. Rename it everywhere to a name that describes auto battle. Behaviour and stored preferences must stay exactly as they are.

Today the settings dialog reads the auto-battle row from DalriTroConfig.isDalriTroActive() and writes it through DalriTroConfig.setDalriTro. The auto-skill row stores "xadx" and then calls toggleAutoSkill. The rest of the code is built around that object too: the enabled state, load, the unlock check and isAutoCastReady. Its name is unclear. It hides the fact that this is the auto-battle config, and comments elsewhere have to explain it ("挂机（自动战斗）"). I rename the package, the object, the state field, and the active and setter functions to auto-battle names. I only rename. Keeping a type alias alongside would leave the confusing name in place.

The storage keys "mo97" and "xadx" must not change, or existing players lose their saved toggles. The unlock-level guard in the setter stays as it is. Every caller has to move to the new names: this dialog, AllyService, BattleLog, EndingManager, the win and lose dialogs, and AutoFinishHandler. I also update the dialog comment that names the config. A build that compiles, plus a check that a saved "mo97" value still loads, is the main test.